The handlers for command 83 replies in the price analysis class name their arguments iStatus, iErrCode and arrangement. Those names do not describe what the reply carries: the first value is an address, the second is a parameter count, and the string holds the parameter values in hex. Anyone reading or extending this code is led to expect a status and an error code. Please give these arguments names that match their meaning, in both the main and the temperature/door handler, without changing what gets sent.

Today OnHandleCmd83 skips replies of cmd type 5220. For every other type it stores the first int in param1 and in arg1 of message 2511. It parses the string as hex into param2 and arg2, stores the second int in param3, and keeps the raw string in params. If the hex parse throws, it still sends 2511 with -1 as the second argument. The logic is fine. The problem is the vocabulary: iStatus, iErrCode and arrangement suggest a status/error reply, while the values are an address, a parameter count and the parameter value string. The comment even says "参数不是十六进制时", meaning the parameter is not hex, which already treats the string as parameter values.

I am only renaming, to iAddr, iParamNum and paramValues. In Java, parameter names are not part of an override's signature, so this cannot break callers or the @Override link to the parent class. The parent declarations probably still use the old names, so a later pass over DriveWsStandAnalysis would make the names consistent; that needs a look. I also rename the arguments of the empty OnHandleCmd83TempDoor so the pair stays uniform, and I update the comment that names the string argument.

Because behaviour must not change, every use has to move together: all four setters, both sendMessage calls, and the catch branch. One stale name would simply fail to compile, which is a helpful check. A test should confirm the mapping is unchanged. A non-5220 reply with "1A" should give message 2511 with arg1 equal to the address, arg2 equal to 26, param3 equal to the count, and params equal to "1A". A non-hex string should give -1 as arg2.